The model classes' validate(role, version) and delta methods cast through Object to get ValidationContext.DEFAULT and context.getPolicy(TYPE_ID) into the types they need. This defeats compile-time checking, so a type mismatch only surfaces as a ClassCastException at run time. The types should line up so the compiler catches such mistakes.

Right now validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT, declared with the iem validation type, to selveria.cfmu.common.em.engine.ValidationContext through Object. The delta code does the same with context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The comments admit that both casts only fail at run time. The cause is that the declared types do not match. A plain direct cast is not the answer: for unrelated types it would not compile, and it would still hide the mismatch. I'd rather make DEFAULT usable as the engine ValidationContext and have getPolicy return ClassDeltaPolicy, probably by declaration or generics. Those declarations still need a look and probably change elsewhere.

Every generated model class repeats the pattern: Activity, ExemptionCriteria, FlowLocationElement, ASDKeyIndicators, ReportQuery, ASDAdherence, ServiceOperationalStatus and probably more. Each gets the same edit, and the ClassCastException comments go with it. The no-policy null branch must still be taken when getPolicy returns null. Tests should pin down that validate with the default context, and delta both with and without a policy, behave as before. Compiling cleanly then confirms the types.